Lint flags redundant casts on `findViewById` results throughout the dialogs and activities, including `SelectDialog`. The casts add noise and hide the generic return type. We want them gone so lint output stays clean and the view lookups read plainly, with no change in behaviour.

Right now `SelectDialog` casts every `findViewById` result explicitly. In `initButtons` the two results are cast to `TextView` for `cancelView` and `affirmView`. In the setup that inflates `R.layout.dialog_select`, the result is cast to `WheelView`. With a compile SDK where `findViewById` is generic and infers the return type from the assignment target, these casts do nothing and lint reports them as redundant. Removing them changes no runtime behaviour: the declared field and local types still decide the type, and a wrong view type in the layout would still fail at runtime exactly as before.

The same cleanup applies in the other dialogs and base activities, so I am doing it project-wide for consistency. I am keeping the changes to this file mechanical and leaving the wheel setup as it is. It is probably worth confirming that the project's compile SDK really provides the generic signature, otherwise the build breaks. Beyond that, a successful compile and opening the dialog once is enough to check it.